On the packages screen, the cancel-subscription action and the renew action sheet each refer to the subscriber number box and its validation routine under their own names, and those names no longer match what the packages screen itself provides. The cancel listener and the renew adapter do not even agree with each other. Every package action should read the same subscriber number box, run the same check on it, and show any error on that box with focus moved there. Otherwise these actions fail to build or act on the wrong field.

Right now the cancel-subscription listener reads the number from `BaqatActivity.numberField` and passes it to `BaqatActivity.validateNumber`. On an ERROR1 to ERROR4 result it calls `setError` and `requestFocus` on `numberField`. `BaqatAdapter2.onItemClick` does the same thing through `BaqatActivity.numberInput`. The packages activity now declares one static `EditText`, `phoneNumberField`, and a validator named `validatePhoneNumber`. The newer `BaqahAdapter` already calls these. So both older callers point at names the activity does not provide, and they have to be brought in line.

I could add `numberField` and `numberInput` back to the activity as aliases of the same view. That would leave three names for one `EditText` and invite them to drift apart again. Renaming at the call sites is cleaner, and the reading, validating and error handling stay exactly as they are. The validator still returns "YES" or an ERROR code. ERROR1 shows the required-field message, ERROR2 shows `MobileNumberHent`, and ERROR3 and ERROR4 both show the invalid-data message. Any other string is still silently ignored, and I'm deliberately not changing that behaviour here. The listener still reads the shared static field rather than anything stored in the row. If the activity is not yet created, that field would be null, and this rename does not touch that.

Other listeners probably still use the old names and need a look before this builds, so I'll search the project for `numberField`, `numberInput` and `validateNumber`. Tests should cover two things for both callers. A "YES" result should open the confirmation dialog with the typed number. Each ERROR1 to ERROR4 code should set the expected message on `phoneNumberField` and request focus on it.